Looking up a class's classification by a short name or relative path fails. Looking one up by key also ignores the caller's transaction, so objects written earlier in that transaction are not found. Both name lookups under a class's root should find the child ("oils" under root "art"), and key lookup should see in-transaction objects.

Full names are dot-separated: the root's name, then each child's name joined by ".". The lookup near the top, probably getClassificationOf, builds its query name a different way. It takes the root's toString(), appends the given name, and then puts a "/" after it, not before. The other overload of getClassificationByName joins parent.asPath() and the path with "/". Neither result can equal a stored full name. I will build both names the same way: the root's getFullName(), then ".", then the given name. A leading "." on the input must not be doubled. getClassificationByKey calls getObject() without tx, so I will pass tx through.

The ClassificationImpl constructor that takes a parent, a name and a description never sets fullName, so getFullName() can return nothing for such objects. It should compute the name the same way the other constructors do. The service's getApplicableClassifications also needs a look, because it does not close its statement or connection. Tests should check that both name lookups return the same child instance. They should also check that key lookup finds an object written in the current transaction, and that the session count does not grow across repeated calls.